The comments in the area picker presenter talk about a "parent id" and "level", but the method only takes `taskType` and `data`. They should describe what the code actually receives, so readers stop assuming parameter meanings the signature doesn't state. Similar stale comments across other presenters and contracts need the same fix.

`AreaPickPresenter.area(String taskType, String data)` passes both strings straight to `fetchAreaUsecase.setParams` and then calls `execute` with an `HttpOnNextListener<AreaBean>`. The class Javadoc says it fetches children of `parentId` at a given level, and the inline comment says parent id and level go onto the usecase. Nothing in this method names or checks those meanings. A reader could easily trust the comment and pass arguments in an order the use case doesn't expect. I'm not confirming here what the use case does with the two strings; that would need a look at `setParams` itself.

The simplest accurate fix is to drop the invented semantics. I'll make the Javadoc a plain "fetches child areas" and have the inline comment name `taskType` and `data`, which are what is actually set before `execute`. The same drift exists in the two- and three-level area presenters, the label, answer, apply, draw and compile presenters, and the paged-load contracts, so those comments get the same treatment. This is comment-only, so there's no behaviour for a test to pin down.